The telemetry parameter names are misleading and inconsistent across the interface and its implementations. For example, the fun-time callback calls its first argument a group in one place and a count or menu flag elsewhere. Each parameter should say what it actually carries, so callers pass the right values and the logged analytics stay correct.

In this class, funTimeChanged(int groupId, int currentMinutes) puts the minutes under "level" and the first argument under "group_id", then logs a "fun_time_count" event. The Telemetry interface declares the same method as funTimeChanged(int funTimeCount, int startedFromMenu). Bugfender uses other names again. Because calls go by position, nothing fails to compile, but a caller reading the interface could easily pass the wrong thing. Across the set the first argument is settling on a kid id and the second on minutes, so here I rename groupId to kidId and update the Javadoc example to say "for kid 2".

The logged keys "level" and "group_id" stay as they are. Renaming those would break existing dashboards, so only the Java names change. The interface, MixedTelemetry, StubTelemetry, Firebase and Bugfender get the same renames. Callers of funTimeChanged still need checking, to confirm they really pass a kid id first and minutes second. A test should check that the event carries level equal to the minutes and group_id equal to the kid id.